The weight history list is out of step with the shared code it depends on. The base adapter and the BMI weight-conversion helpers now use different names, and this adapter still uses the old ones, so the history screen no longer builds or binds. The weight history should again show each entry with its change from the previous (older) entry. That change should be computed in the current entry's unit, and tapping an entry should open it as before.

Right now `WeightHistoryAdapter` overrides `onItemClicked` and reads the list through `getDataList()`. It converts weights with `BmiUtilsKt.toPounds` and `BmiUtilsKt.toKilograms`. The sibling code no longer uses those names. `BmiListAdapter` now reads items via `getItems()` and converts with `convertWeightToKg`, and the BMI history fragment and the chart fragment call `convertWeightToKg` too. So this adapter is calling members that have been renamed. The click override no longer matches the listener method, which is now `onItemClick`. The fix is to rename the calls here, not to bring back compatibility aliases in the base classes. The other callers have already moved to the new names, and one set of names is easier to follow than old and new side by side.

The logic itself stays the same. The last row, where `getPosition()` equals `getItems().size() - 1`, has no older neighbour, so no change is computed for it. For every other row, the entry at `getPosition() + 1` is the older one. If the current entry's unit equals the `R.string.lb` string, both weights are converted to pounds; otherwise both go to kilograms. The difference is then current minus previous. `convertWeightToKg` is in use elsewhere already. I still need to confirm that `convertWeightToLb` exists in `BmiUtilsKt` with the same (context, unit, value) signature.

A test should cover three cases. First, two consecutive entries in mixed units, one kg and one lb, should give a change in the newer entry's unit. Second, the last item should show no change. Third, tapping a row should pass the model and its position to the click callback.